The Taobao open flow is gated by two server flags, "isLoginOpen" and "isClientOpen". In code they are still called showCart/showSearch and reached through isShowSearch() and isSplashEnabled(). Those names say nothing about what the flags control, which makes the gating easy to misread. Rename so the names match the flags, with no change in behavior.

In TaobaoHelper's open path, the login prompt runs when the user is not logged in and AppInfo.isShowSearch() is true. That method really returns userInfo.showCart, which ApiClient fills from "isLoginOpen", and it defaults to true when userInfo is null. The SDK branch uses AppInfo.isSplashEnabled(), which returns userInfo.showSearch, filled from "isClientOpen", and defaults to false. So the names cross wires: "show search" means "login required", and "splash" means "open in client". I'll rename the fields to clientOpen and loginOpen and the accessors to isClientOpen() and isLoginOpen(). I'll keep the null defaults and the JSON keys exactly as they are so nothing changes at runtime. The operator precedence comment also moves to the new name, since the condition still reads (installed && clientOpen) || usePassUrl.

The fields are public, so every reader of showSearch, showCart, isShowSearch or isSplashEnabled has to be updated. Other call sites probably exist outside this helper and still need a search, along with the default-object builder in AppInfo. A test should pin down that a config with isLoginOpen=1 still triggers the login toast for a logged-out user, and that isClientOpen=1 with Taobao installed still takes the SDK page. It should also check that a null userInfo still means login open and client closed.